The sticker view's accessors have meaningless names: set1/get1, get2, set2 and get3. A reader of the activity code cannot tell which call sets the textured background, which returns the editable sticker list and which deals with the overlay bitmap. That makes the frame, texture and colour-picker code hard to follow and easy to get wrong. The accessors need names that say what each one does, and every caller needs updating so behaviour stays exactly the same.

In StickerViewPath2_1, set1 and get1 store and return the overlay bitmap. get2 returns the live item list, called stickers, layers or items depending on the copy. set2 stores the background bitmap and calls invalidate, and get3 returns that bitmap. The numbers don't match pairs either: set2 goes with get3, not get2. I'm renaming them to setOverlayImage/getOverlayImage, getItems, setBaseImage and getBaseImage. I'm leaving the method bodies alone, so set2's invalidate stays in setBaseImage. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one call would leave the confusion in place.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers several copies of the view class, the activities in this file and its siblings (Locate_Act variants, Ring_Act), and the colour picker listener and applier. Any other callers probably still need a search. getItems still returns the view's own mutable list. Callers that remove the picked item, and reloadStickers copying the list before removeStaticStickers, depend on that, and it stays the same. The compiler will catch anything I miss. A quick check that choosing a texture or colour still redraws the base, and that changing the frame still rebuilds the stickers, covers the behaviour.